When a book refresh reply has success set to 1 but a product in the data array lacks a field, the stored books are wiped, part of the new list is saved, and then nothing happens. The user gets no error, and the list still shows the old books even though they are gone from storage. The success hint is also shown before the download has even finished. A failed refresh should tell the user, and the list should match what is actually stored.

Right now the refresh task's onPreExecute sets txtHint to "Books Image Uploaded Successfully." before any request goes out. In onPostExecute, once success is 1, clearBookData wipes the table and then inserts each product. If a product is missing a field, getString throws a JSONException. The catch only prints the stack trace. The dialog and list are probably left as they were, and fillUpList is never called, so the screen keeps rows that were deleted. The response field also carries over from the previous run, because it is assigned only inside the try. After an IOException on a later refresh, the old reply gets parsed again instead of leading to the error dialog.

I'll reset response to an empty string before the post, so any failed request always falls through to the error path. I'll move the success hint next to the successful fillUpList. In the JSONException handler I'll call showDialogs with "Unknown Error, Please Try Again!." and the warning icon, then call fillUpList so the list shows whatever was inserted before the failure. I won't try to roll back the wipe. That would need a transaction around clearBookData and the inserts, which is a larger change.

fillUpList runs more than once on the same activity, so it has to reset isEmpty and max_id itself. Otherwise a shorter reload would keep stale values. The test should serve a reply whose first book is complete and whose second has only s_id. It should check the alert text, check that the list has one row, and check that opening that row shows the first book's title.